The navigation handler hard-codes raw intent strings for the share action, the stream extra and the two "view" intents that open the developer's store page. The same habit of magic strings and numbers shows up across the app. Readers have to know what each literal means, and typos go unnoticed. Replace them with the framework's named values, keeping behaviour the same.

Right now NavigationListener builds the share intent with the literal "android.intent.action.SEND" and attaches the saved bitmap's Uri under the literal "android.intent.extra.STREAM". For position 4 it opens the developer page with "android.intent.action.VIEW", and if that throws ActivityNotFoundException it falls back to a market:// search, also using the VIEW literal. These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW, so switching to the constants changes no behaviour. It does let the compiler catch misspellings and makes the intent obvious at a glance. I'm not wrapping them in helper methods, because the framework already names these values.

The cleanup belongs with the same kind of work elsewhere. MainActivity needs MediaStore.ACTION_IMAGE_CAPTURE, and it needs Environment.MEDIA_MOUNTED in place of "mounted". TransparentViewEditorActivity needs Environment.MEDIA_MOUNTED for its mounted checks and Toast.LENGTH_SHORT in place of the bare 0. The imports for Intent and Uri are probably already present, but I should confirm. The chooser title, MIME type, store URLs and tab bookkeeping stay exactly as they are. A test only needs to confirm that the fired intents carry the same action and extra key strings as before.